On the extension application detail screen, removing a selected photo does not update the list of images that will be submitted. Also, if any single image upload fails, the submission never finishes. Removed photos should drop out of the submission, and one failed upload should not block the rest.

Today the RemovePhotoCallback passed to SelectPhoneAdapter has an empty onRemove. So uploadedImagesBean keeps pointing at the old list even after the user deletes a photo. The removed picture can then still be sent, or the count can drift from what is on screen. In the upload loop, onFailed only shows the toast "提交图片失败，请重试". It never tells the batch logic that this item is done. Since onSuccess is probably where completed uploads are counted and the final submit is triggered, one failure leaves the batch hanging forever.

For removal, I copy the adapter's remaining data into a fresh ArrayList instead of aliasing the adapter's own list. That way later edits to one list can't change the other. For failure, I call onSuccess(null, null) from onFailed so the item still counts toward completion. This is less invasive than adding a separate failure counter. It does mean onSuccess must skip null entries, and I need to check that it does. A test should remove a photo and confirm it is not submitted. It should also fail one of several uploads and confirm the submit still runs with only the successful images.